When sharing text or an entry into a shopping list, a failure while loading the current shopping list is not handled. It should be logged rather than left unhandled, so that one failed load does not bring down the share screen.

Today, the two share paths in ShoppingListShareFragment hide the keyboard and subscribe to loadCurrentShoppingList(). One then calls navigateToEntry and the other calls navigateToNewItem. Both subscriptions pass only a success consumer. If the load emits an error, there is nowhere for it to go. In RxJava that probably ends up in the global error handler as an OnErrorNotImplementedException, which typically crashes the app. The fix is to give each subscribe call a second consumer that hands the throwable to Logger.error. The error parameter seems to come through untyped, the same way the success value needs a cast to ShoppingList, so it needs a cast to Throwable too.

I'm only logging, not showing a message or going back. That keeps the change small and matches what a logger-based handler suggests. The user just stays on the share screen. A test should pin down that an erroring loadCurrentShoppingList neither navigates nor crashes. Other subscribe calls in this class may have the same gap and still need a look.